Clean up the activity classes that extend FOBDBaseActivity so they stop writing redundant outer-class qualifiers such as ServiceResetActivity.this.getActivity() or MonitorActivity.this.getString(). The wordy calls make the navigation and prompt code harder to read. Behaviour must stay exactly the same.

In ServiceResetActivity's click handling, when the clicked node is a JSONArray, the code builds an Intent with ServiceResetActivity.this.getActivity(). It passes the subtree as "menuTree" JSON text, starts the new instance and calls ServiceResetActivity.this.overridePendingTransition(0, 0). Inside the listener, the qualified and unqualified forms should reach the same enclosing-activity members. I still need to check that the listener type has no getActivity, startActivity or overridePendingTransition of its own that would shadow the outer ones. If it has, the short name would bind to the listener instead and behaviour would change.

I am leaving the surrounding logic alone, including the path text and the highlight loop. I am also not pulling these calls into a shared helper, because this is a readability pass only. The same cleanup applies to the request callbacks in EcuInfoActivity and MonitorActivity, which include startActivity, getString and popWindow arguments. A test would check that tapping a submenu still opens a new ServiceResetActivity with the correct menuTree extra and no transition animation.